Several test helper classes copy the same code to launch the app's launcher activity, collect the visible texts of a view tree, and run the main looper until a condition holds. The copies have already drifted apart, for example in how long they sleep between polls. There should be one shared version that every test suite uses.

AppStartTest already has launch(), texts(View) and waitFor(BooleanSupplier). launch() resolves the launch intent and builds the launcher with Robolectric. texts(View) walks the tree and gathers text from shown TextViews. waitFor polls for up to 15000 ms, idling the main looper. They are package-private, though, so Screens, PhoneApp and App, which sit in other packages and import nl.elletec.rtlnieuws.AppStartTest, cannot reach them. That is why each one keeps its own copy. App sleeps 30 ms per poll, and PhoneApp calls its own idle() rather than idling the main looper directly. I am making the three helpers public and giving texts a doc comment, rather than adding a new utility class, because AppStartTest already holds the reference versions.

The callers keep their own method names but delegate. Screens.main() calls launch(), and App.waitFor still idles once more and returns the condition, so its boolean contract holds. Unused imports go. ShareTest is cleaned up too, reusing MainPagerTest.tapSection and findViewById for the grid. That step probably needs tapSection to be reachable as well. The existing suites passing unchanged is the real test, especially the ones that relied on PhoneApp's idle().